The send-express screen and several other screens need to open the route map, nearby outlets list, outlet detail, complaint form, address book, courier picker, pickup-time picker, forbidden-items page and order detail. Today the shared navigation helper has no entry points for these, so call sites either break or need their own Intent code with hand-copied extra keys and request codes. Every one of these screens should be reachable through the shared helper, using consistent extra names and result codes. It must also tolerate bad coordinate strings and empty ids, and work when started from a non-Activity context.

ActivityStartManger is the central place where screens build their Intents, and its existing helpers end with things like the external-URL jump through ACTION_VIEW. The callers I am moving over, SendExpressActivity among them, now call ActivityStartManger for the address book and use SPManager for the user instead of the older helpers. The class has no methods for the nearby, complaint, address, send and order screens they need. So the real gap is missing entry points, and each must put the same extras and request codes that the target screens and the callers' onActivityResult expect.

For the route screen the callers hold coordinates as strings, so goToRouteActivity takes four strings and turns them into doubles under "extra_user_lat", "extra_user_lon", "extra_point_lat" and "extra_point_lon". A missing or malformed value should not crash navigation, so a small private parseDouble catches NumberFormatException and NullPointerException, because Double.parseDouble(null) throws the latter, and returns 0. MathUtils.string2Double would do almost the same. It also trims and treats empty as 0, while my helper does not trim. I keep the parsing local so this class stays self-contained, but " 31.2" with spaces will still parse, since Double.parseDouble tolerates surrounding whitespace. goToNearListActivity already receives doubles and passes them straight through.

Context handling differs by method. The route and complaint helpers set FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so they work from a service or the application context. goToOrderDetailActivity checks against AppCompatActivity instead, so a plain Activity context also gets NEW_TASK there. I should confirm that OrderDetailActivity and AppCompatActivity are already imported and decide whether that check should match the others. The near list, branch detail and forbidden-things helpers set no flag, so they must only be called with an Activity. goToBranchDetailActivity and goToOrderDetailActivity return early through StringUtils.isEmpty when the id is empty, rather than opening a detail screen that has nothing to load.

The for-result helpers take an Activity, because startActivityForResult needs one. The address book uses request code 11 and passes "extra_address_type_flag" ("S" for sender, "R" for receiver) plus "extra_address_from_flag", so the book knows who asked. The courier picker uses 51 and the come-time picker uses 31. These numbers have to match the switch in each caller's onActivityResult and the codes the target screens set. I still need to check SendExpressActivity and the other callers for that, and check that AddressBookActivity reads the two flag keys under exactly these names. The other extra keys also need checking against what RouteActivity, NearListActivity, BranchDetailActivity, MakeComplaintActivity and OrderDetailActivity read.

Tests should check that null, empty or non-numeric coordinate strings arrive at RouteActivity as 0.0 and valid ones arrive unchanged. From an application context, the route and complaint Intents should carry NEW_TASK, and from an Activity they should not. An empty branch or order id should start nothing. The address-book, courier and come-time helpers should start the right class with request codes 11, 51 and 31, and the address book should carry both flag extras.